The library page duration timer still reports its "library_page_duration" event through the old AnalyticsUnit entry point. Other fragment code already reports events through EventTrackerHolder.Reporter. This event should go through that same path, so all fragment analytics flow through one reporter and the old path can be retired.

When LibraryPageDurationTimer fires, it builds a Bundle. The bundle puts the owner's duration, as a string, under "total" and the owner's libraryCardTag under "cardName". It sends the bundle as "library_page_duration" through AnalyticsUnit.UNIT.reportEvent, then sets owner.duration back to zero. Other fragment code, such as the ranking task click listener, already calls EventTrackerHolder.Reporter.reportEvent with the same bundle-then-event-name order. So this timer is probably one of the last callers of the old unit. I only swap the import and the receiver of the call. I leave the bundle keys, the event name and the reset of duration alone, so anything downstream that reads this event sees the same data.

I still need to search the project for any other AnalyticsUnit callers before I remove or deprecate that class. I also need to check that EventTrackerHolder.Reporter is ready by the time this timer's tick code runs. A test should check that exactly one "library_page_duration" event reaches the new reporter, carrying the right total and cardName, and that duration is zero afterwards.